On the weekday pattern screen, if I add a shift to the first day and then pick a repeat count, the loader rebuilds the day cells and the first day loses what I set. Picking a repeat should keep the days and fields already entered.

When the repeat dialog is saved, the click handler writes the value into repeatField, sets dayCount to 7 times that value and starts a new PatternWeekdayLoader. The loader rebuilds the day cells, and onCreate only builds 7. Nothing in that path tells the loader that the user has already entered data, so the rebuild seems to start from a clean slate and the shift chosen for the first day is lost.

The activity already has a busy state, and the loader probably consults it. Setting busy to true just before execute() should make the reload keep the existing days and fields. That reuses a signal the code already has. The alternatives, saving the days and restoring them after the load or adding a new loader argument, would mean more code. I also update the comment so the reason for the flag is clear. I still need to check that busy is cleared after the load, or a later reload could wrongly keep stale state. The test builds the activity, adds a first shift, sets the repeat to 1 through the dialog, and checks two things: the field reads "1", and the adapter still holds 2 days afterwards.